The key handler for the reorderable category list in the series screen carries a series-specific name, yet the same D-pad editing behaviour (lock, grab, move, confirm) is wanted for other content screens' category lists. It should be one shared handler under a generic name, so all screens behave alike.

Right now SeriesContent attaches SeriesCategoryKeyHandler to the category LazyColumn through onPreviewKeyEvent. It receives displayCats, scope, lockedN, swallowOk, editingCats, focusedCatIndex, catsListState, firstCatFocus, grabbedIndex and workingCats. Nothing in those arguments is tied to series; they are just list state, focus and reorder bookkeeping. The series prefix is what keeps other screens from reusing the handler, and probably led to copies elsewhere. I'm renaming it to CategoryKeyHandler and keeping the same parameters in the same order, so this call site only needs the new name and key behaviour here stays the same.

The declaration has to be renamed, and probably moved to a shared file. Any other screens that have their own copy need to switch to it, and I still need to check for leftover references to the old name. A test should confirm that grabbing and moving an item still updates workingCats, and that the first lockedN categories stay fixed, on this screen and on any screen that now uses the shared handler.